The MP3 player test checks what happens when a screen is closed before its network replies arrive, but that check is spelled out inline. The same case now needs checking for the video tab and the talk tab too. It should be one shared, reusable test step.

At the end of its test, OtherScreensTest starts an MP3PlayerFragment. It then posts a Handler task on the main looper that removes the fragment with commitNow, and settles. Because the removal runs before the queued replies, any reply that lands afterwards finds a detached screen. It must not crash or show anything. I want TabVideoFragment and HomeTalkTabFragment held to the same rule. Copying those four lines twice more would spread the Handler detail across tests. So I am moving the step into TestSupport as a static helper that takes the activity and the screen. The Handler import moves there with it, and OtherScreensTest drops it.

The helper has to keep the same order: start, post the removal, then settle. Removing the fragment synchronously could run before the start transaction commits, and then it would not test the late-reply path at all. The pass condition is only that settling raises no exception. Probably each fragment's reply callbacks need a look to see whether they guard against a missing view or context.